AssignRemoteUserPresenter no longer lines up with the shared presenter base class. The base class's helpers for localized strings and for the signed-in user's GUID are moving to new names, and other presenters such as the emergency-contact, billing-address and invite-driver ones are moving with it. Until this presenter follows, the module will not build. The presenter should keep behaving exactly as it does now: the empty-driver placeholder text, the "already the driver" check, the change-driver confirmation, and the self-assignment request that records the user's GUID on the selected vehicle.

This presenter leans on two inherited helpers: getString for resource text and the guid property for the current user's identifier. With no remote driver GUID, it shows the no_active_authorized_drivers placeholder and does not offer self-assignment. Otherwise it fetches the secondary user and compares remoteUserGuid to guid, ignoring case, to decide whether assign-self is offered. The invite flow uses the same comparison. A different driver leads to a confirmation using Change_Existing_Authorized_Driver_Alert. Self-assignment sends guid to sendAssignRemoteUser and, on success, writes guid onto the matching vehicle entry along with the remote-user flag and display value.

The base class's string and GUID accessors are probably now exposed as getString2 and guid2. That matches how the sibling presenters call getString2 and getGuid2. The fix is a mechanical rename at each call site: the two string lookups, the two case-insensitive GUID comparisons, the argument to sendAssignRemoteUser, and the setRemoteUserGuid call in onSuccess. I am not adding a local alias or a wrapper that keeps the old names. That would hide the real accessor from readers and drift from the other presenters. I also need to check that the base class no longer offers the old names with different meaning, so nothing quietly binds to the wrong one.

The behaviour has to stay identical, including the awkward parts. The comparison stays case-insensitive. The onSuccess lookup still filters the vehicle list by VIN and takes index 0. The guid2 value sent to the server must be the same one stored locally, or the later "already the driver" check would disagree with what was assigned. I also need to confirm that guid2 really holds the same user identifier guid did, and is not some other account field.

Beyond this file, every other subclass of the base presenter probably needs the same rename, and any view interfaces may need the override adjustments the emergency-contact view gets. A test should cover three cases. An empty remote GUID shows the placeholder with the flag false. A remote GUID that equals the user's GUID in a different case is treated as self. A successful self-assignment stores exactly the GUID that was sent.